This file no longer compiles against the renamed composition APIs. It still uses the old name for the layout-direction composition local and the old type for the restart-group handle that `endRestartGroup` returns. It needs to be brought in line so the build succeeds and the render section keeps restarting properly.

Right now the render section reads the layout direction through `CompositionLocals.layoutDirectionLocal`. After its restart group ends, it stores the result of `composer.endRestartGroup()` in a `ComposerHolder` and then assigns a `RenderSectionRunnable` to its `block`. Related renames across the project point to the same cleanup. Some examples: node chains are now reached through `nodes`, colour resolvers use `apply`, and the canvas accessor is `getCanvas()`. So the local is probably now `CompositionLocals.layoutDirection`, and the restart handle type is `ScopeRecorder`. This file has to follow, or it won't build.

The fix is to rename in place, with no change to behaviour. The `changed(layoutDir.ordinal())` invalidation and the null check before setting `block` stay as they are. I'm not adding an alias or adapter for the old names, because the other call sites switch directly. I should check that `ScopeRecorder` still exposes a writable `block`. A recomposition test should pin two things: a change in layout direction still invalidates the offset, and the section restarts with the same arguments.